Starting a download in the story download screen can leave a stale AJAX-in-progress state behind, and progress updates queued on the screen's handler can keep firing after the activity is destroyed. Downloads should start cleanly, and closing the screen should stop pending UI callbacks.

When the user starts a download, the click path calls TruyenDownloadClass.DownloadStart and then, for a partial download where totalChapDevice is above zero but below truyen.getTotalchapDownload(), resumes from the percent text that checkDevice wrote. Nothing in that path clears flagAjax. If a check request set it earlier, it probably stays true after the download begins, and later logic that looks at the flag may treat a request as still running. My fix is to reset flagAjax to false right after DownloadStart. I do it there, not inside any one branch, so both fresh and resumed downloads start from the same state.

Separately, the activity posts work to `handler`, yet there is no onDestroy, so queued messages and runnables can outlive the activity and touch its views. Adding onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy() drops everything pending. That is simpler than tracking each posted runnable. onResume still calls TruyenDownloadClass.onResume as before. A test should check that flagAjax is false after a download starts, and that no handler callback runs after the activity is destroyed.